When the home screen is closed, it keeps listening for balance changes, so a destroyed screen stays registered with the balance service. Each balance change also creates a new coin sound player without freeing the one before it. The screen should stop watching the balance once it is destroyed, and it should not pile up sound players.

Right now MainActivity registers itself with the balance service in onCreate through addObserver. Nothing ever removes it. The comment there says update() runs on every balance notification, gated only by the limit flag. So after onDestroy the service still holds the activity and keeps calling into it. That leaks the activity and its views. Unregistering in onDestroy with deleteObserver pairs with the registration in onCreate. It is also the place the updated comment names. I put it first in onDestroy, before the mediaPlayer is stopped. The other place to unregister would be onPause, but that is probably wrong here, because the screen still needs balance updates while it is in the background.

In the balance-changed branch, each change calls MediaPlayer.create and overwrites mediaPlayer, so the previous player is never freed. I release any existing player before creating a new one. The test should record countObservers, then build, set up, pause, stop and destroy a MainActivity, and check that the count is back where it started.